Changing the sort category on the coupon list can be silently ignored. If a page load is still in progress when the user picks a new sort, the new request never goes out. The list then keeps showing results for the old sort, or a late response for the old sort gets applied on top. Picking a sort should always trigger a fresh first-page load. Results or errors from a request that has been superseded must not show up.

Today changeSortCategory resets pageNumber to 1 and lastPage to false, then calls loadCoupons. loadCoupons returns early if lastPage or loading3 is set. loading3 is only cleared in onError or at the end of applyCouponInfo. So if a request is still in flight (a first load, a load-more, or an earlier sort change), the new sort request is dropped. When the old response later arrives, applyCouponInfo applies it even though the sort has changed, and pageNumber may already be back at 1. The existing comment only covers the lastPage half of the guard.

I want changeSortCategory to take priority. It should clear loading3 itself so the guard lets the new request through. It also needs a way to tell stale responses apart, because clearing the flag alone would let the old callback land afterward. I'll keep a counter on the view model, bump it in changeSortCategory, and have each loadCoupons capture it. Both the success callback and onError then act only if the captured value still matches. This leaves callApi and the backend alone and does not depend on cancellation. A stale onError must not clear loading3 either, or it could reopen the guard while the new request is still running.

Tests should start a load, change the sort before it completes, and check that a second request is issued. Completing the first request should change nothing. Only the second request's result should be applied, and an error from the first request should not reach _error.